The chat feedback throttle for the feedback account (uid "10002") should remember the last reply time per signed-in user, not once for the whole device. Today one user's feedback reply can wrongly limit whether another account on the same device can send.

ChatFeedbackViewModel decides whether feedback can be sent when uid is "10002" and a source is given. It reads "feedback_reply" through UserPreferences.getLong, which is probably a device-wide key, and turns it into a day count with MediaUtils.dayOffset. A missing value reads as 0L. So the stored time is shared across accounts on the device. I will switch the read to UserPreferences.getUserLong with the same key and default, so the value is scoped to the current user. I will also use MediaUtils.daysBetween for the day count. I still need to check that daysBetween gives the same sign and rounding as dayOffset, since the throttle depends on that value.

The code that writes "feedback_reply" must move to the user-scoped setter as well. Otherwise reads will always miss and return 0L, and the throttle will never apply. The callback type now comes from app.chat.im.FeedbackCallback, aliased as SendFeedbackTask, so the existing call sites do not change. Its signature still needs checking against how this class uses it. A test should show that a reply time stored under one user does not affect the offset computed for another user, and that a missing value still counts as 0L.